The Robolectric tests for the wholesale app each carry their own copies of the same screen helpers. MineTest holds the ones for starting and tearing down screens, reading text, confirming dialogs, pulling to refresh and running a single Api call, and other suites import them from there. OrderJobsTest and AddToCartTest keep their own slightly different versions of start, call, text and the cart lookup. The copies have already drifted in how screens are closed and when the looper is idled. I want one shared set of helpers that every suite uses, so all suites get the same cleanup behaviour. I also want each behaviour tested in one place only. For example, the four order-list shortcuts on the mine tab are checked in MineTest today, and that check belongs with the order jobs.

MineTest is doing two jobs right now. It tests the mine tab, and it also acts as a helper library: start, closeAll, text, confirm, pull and call are public statics in it, and other job tests reach into ui.mine to use them. OrderJobsTest has its own package-private start, call and cart, backed by a separate screens list. AddToCartTest has its own public text and cart. So there are three places that build activities or fetch the cart, and they don't agree.

The differences are small but real. MineTest's start runs setup and then idles the main looper. OrderJobsTest's start only runs setup. MineTest's closeAll walks each controller through pause, stop and destroy. OrderJobsTest's tearDown calls destroy alone, then clears AppInfo.userInfo and AppInfo.shoppingBeans. The two cart helpers collect the result differently but do the same thing. A test written against one suite's helper can behave slightly differently in another suite, and that is a bad source of flakiness when the concern is screens staying subscribed to EventBus.

The natural home for all of this is TestSupport. It already holds fresh, login, server and waitFor, and every suite imports from it. I'll move start and closeAll there with the fuller pause/stop/destroy teardown and the idle after setup, since those are the stricter versions. I'll also move both text overloads, confirm, pull, call and a single cart. While I'm there I'll add small type and tap helpers; tap presses the view around performClick because the app checks isPressed. The other option is to leave the helpers in MineTest and point everyone at it, but that keeps a UI test class acting as a library, and it keeps the cross-package dependency the wrong way round. MineTest and OrderJobsTest then switch to a wildcard static import of TestSupport, which also drops a pile of now-unused imports: Field, Consumer, ActivityController, Robolectric, ResultCallback, SwipeRefreshLayout and AlertDialog from MineTest.

MineTest keeps next, item, toast and longPress, because they are specific to the screens it drives. Its class comment should say it now offers only those helpers. The order-shortcut loop in its first test, which clicks tv_wait, tv_already, tv_completed and tv_cancel and checks the MyOrderListActivity type extra, moves into OrderJobsTest as orderListsFromTheMineTab. In MineTest it becomes a comment pointing there. The other mine entries stay where they are.

There are a few edge cases. OrderJobsTest screens will now be idled after setup, so any test there that relied on pending main-looper work not yet having run needs a check. OrderJobsTest's tearDown becomes just closeAll, and its setUp no longer clears AppInfo.shoppingBeans explicitly. The closeAll being moved resets only userInfo, so I still need to confirm that fresh() or something else resets shoppingBeans. Otherwise one test's cart state could leak into the next. In pull, the refresh listener is still called directly, since the drag animation doesn't run under Robolectric.

On verification, the existing suites are the test. MineTest, OrderJobsTest and AddToCartTest should pass unchanged in meaning. The new orderListsFromTheMineTab should pin the type extras for the four shortcuts: 0, 1, 2 and 99. Any test that opens screens should end with nothing left registered on EventBus, which closeAll's full lifecycle teardown is there to ensure.